Several shared callback classes, including SettingMapDialogHandler, implement a local mapping interface imported from `dx` or `functions` instead of RxJava's own function interface. Their `apply` implementations need to be usable wherever RxJava operators expect a mapping function, without extra wrapping or a parallel interface.

SettingMapDialogHandler holds an untyped `target` and implements both a mapper interface and MaterialDialog.e_2. Its `apply` casts `target` to TrafficSummaryMapper and delegates to TrafficRepository.d. The mapper type is `dx.Mapper`. Other handlers use `functions.Mapper`, so the same role is split across separate local interfaces. The `apply(Object): Object` signature already matches io.reactivex.functions.Function, so I switch the import and the implements clause to that interface. I keep the raw type to match the untyped cast pattern. I also update the comment that says "As a Mapper".

The same swap applies to the sibling handlers, DialogInputAdapter, DialogCallbackAdapter2, LanraZoEditDialogListener and the Kotlin HomeSpotMapper. Some of them also have a `c` callback whose parameter type needs changing. One thing still needs a look. RxJava's Function declares `apply` as throwing Exception, so call sites that invoked these objects as the local mapper probably need their types or exception handling adjusted. A test should pin down that `apply` still casts `target` to TrafficSummaryMapper and returns TrafficRepository.d's result.